The shared game helpers and the dashboard's rewarded-video ad field are being renamed across the project so their names say what they do: event tracking, the message dialog, the dialog preparation step and the ad holder. The "you lost" reward screen still calls them by their old names (`trackEvent`, `showMessage`, `prepareDialog`, `DashBoard.rewardedVideoAd`), so it will not build once the rename is in. It needs to use the new names and still behave exactly as it does now: same ad flow, same analytics labels, same no-network message, same dialog behaviour.

In LostRewardActivity, the watch-video button first checks isNetworkAvailable. If an ad is ready in DashBoard.rewardedVideoAd and isLoaded, it shows the ad and tracks "You lost"/"Screen Video". Otherwise it asks for a new load with the video_ads_id string and opens the reward dialog. The ad is not shown on its own once the load finishes. Without a network it calls GameConfig.showMessage with the "No network is available" text. showRewardDialog returns early if the activity is finishing or the dialog has no window. Otherwise it makes the window non-focusable, runs GameConfig.prepareDialog, copies the activity's system UI visibility onto the dialog's decor view, and clears the focus flag.

The whole problem is that members of GameConfig and DashBoard are being renamed. The ad field becomes mRewardedVideoAd. The helpers become logEvent, showMessageDialog and showDialogSafely. Other screens, such as the quest adapter and Magic_bonus, are switching to the same names, so I only need to update these call sites. I could leave old-named forwarding methods in GameConfig so this file keeps compiling untouched. But the rest of the project is moving fully, and keeping two names for each helper would only invite drift. So I rename the calls here, and I also fix the comment in showRewardDialog that names the dialog helper, otherwise it would point at something that no longer exists.

Nothing about the logic should move. The null checks before isLoaded and before loadAd stay. The event category and action strings stay identical, so analytics keep grouping correctly. The message text and Toast.LENGTH_SHORT argument are passed unchanged. The focus-flag ordering around the dialog helper stays, because the fullscreen look depends on it. A test should confirm three things. With a loaded ad, the button calls show and logs "You lost"/"Screen Video". With no loaded ad, it requests a load and opens the reward dialog without showing the ad. With the network off, it shows the same no-internet dialog. A finishing activity should still skip the reward dialog.